When a recognition has no profile user or no reason image, the recognition list shows stale content from an earlier item: the old avatar, header text or header icon stays visible on the recycled row. Each row should show only its own recognition's data. A row with no profile user should show no avatar and no header text, and a row with no reason image should show no header icon.

In `bind`, the avatar and `headerMessage` are set only inside `recognition.profile.user?.let`. The existing comment admits that with no user they keep whatever an earlier bind of this holder set. `headerIcon` has the same problem: it is set only when `recognition.reason.image` is non-null. Because RecyclerView reuses holders, a user-less or image-less recognition inherits the previous row's visuals. `comment` and the listener are already assigned on every bind, so they are fine.

The fix is to give every optional view an explicit else branch. When there is no user, I set `avatarView` to INVISIBLE rather than GONE so the header layout doesn't shift, and I clear `headerMessage`. The user branch must then set the avatar back to VISIBLE. Otherwise a holder that once hid it would stay hidden. For the missing image I call `setImageURI` with a null String, casting it to pick the right overload. A test should bind a holder with a full recognition, then rebind it with one lacking a user and an image. It should check that the avatar is invisible, the header text is empty and the icon is cleared, and that a third full bind restores visibility.